The playlist's track status shows "ready" for every idle track, whether its audio is already cached on the device or not. Users can't see which tracks are downloaded. An idle track that has been downloaded should show as "Downloaded" in the list.

Right now onBindViewHolder only reads `cache.getCacheItem(track.path).status` and uses the status ordinal to pick a label from the cache_statuses array. When the cache is absent it falls back to `CacheItem.Status.READY`. An idle track reports READY whether or not its file is present, so the label can't tell the two apart. The CacheItem already carries a `downloaded` flag, so I'll read the whole item and not just its status. For the null-cache case, I'll take `CacheItem.empty()` so both paths go through the same logic. I'll map to DOWNLOADED only when the item is downloaded and its status is READY. Any in-progress status keeps showing as it does now.

This depends on a DOWNLOADED constant in the enum and a matching entry in cache_statuses at its ordinal. That still needs checking, along with what `CacheItem.empty()` returns. The screen test should stop setting the flag directly. It should run the real download, idle the main looper, and assert that the first row's track_status reads "Downloaded" before it goes on to test removal.